The presenters' view lifecycle callbacks, onViewAttached and onViewDetached, cast their parameter to the type it already has. The casts do nothing, trigger redundant-cast warnings and clutter the code. They should go from every presenter that has them, with no change in behaviour.

In GarviDexPresenter, onViewAttached and onViewDetached already receive a CoachingView. Each one still declares a local coachingView by casting screenNamed to CoachingView. That cast always succeeds and produces no runtime check that matters, so it is pure noise. The callbacks register and unregister the presenter on eventSource, and that part does not depend on the local at all. DalriTorPresenter has the same pattern with DalriTorView. Other presenters probably do too and still need a look.

I could delete the unused local outright. I am keeping the assignment and dropping only the cast, so the change stays mechanical and identical across presenters and cannot touch anything else. The local stays unused, and removing it can be a separate cleanup. Nothing observable changes: the addListener and removeListener calls are untouched. No new test is needed beyond compiling cleanly and existing tests still passing. If anything, a test could confirm that attach registers the listener and detach removes it.